Opening an anime's details from the emission list builds its transition options through an unclearly named helper, h.i.c.c. That makes the intent-launching code hard to read and maintain. This should read clearly while keeping the same scene-transition launch into DetailsActivity.

In openAnimeDetails, the options Bundle for launching DetailsActivity comes from h.i.c.c.a(fragment.r0()).b(). The name says nothing about what it does. Judging by how the same call is used elsewhere, it probably builds a scene-transition ActivityOptionsCompat for the fragment's activity and turns it into a Bundle. The plan is to call the documented androidx API, ActivityOptionsCompat.makeSceneTransitionAnimation(fragment.r0()).toBundle(), and add its import. That gives the readable name without writing a local wrapper. Whether the two calls behave exactly alike still needs a check, so I'll compare the helper before swapping it.

The same pattern appears in LatestAnimesCallback and LatestEpisodeClickListener, so I'm changing those too. SettingsActivity's h.i.d.a.b color lookup becomes ContextCompat.getColor in the same pass. Other call sites of these helpers probably exist and need a search. A test should confirm that tapping an item still starts DetailsActivity with the same extras and a non-null options bundle.